Piano is set up with only its EU composer host, so its other calls, such as purchase requests, probably go to the SDK's default region and not the EU region where The Score's Piano application lives. Every Piano request should reach the EU region.

Right now PianoController's init calls Composer.init with a Composer.Endpoint built from COMPOSER_HOST alone. That points the composer requests at the EU region. The endpoint's API host is probably left to the SDK default. So purchase calls and similar traffic may go to a different region from the one that holds our application ID, BuildConfig.THE_42_PIANO_AID. I fix this by building the endpoint with both hosts: the existing composer host and a new private constant for the EU API host, defined next to COMPOSER_HOST. Keeping both hosts together in this class fits how COMPOSER_HOST is already handled. Nothing suggests moving them into build config. I also rewrap the class comment while I am here.

Init still uses the application context and still sets the token and the initialized flag. Billing client setup stays as it is. It is worth checking whether anything else in the project builds a Composer.Endpoint or a Piano client with only one host. A test should confirm that after init the Composer endpoint reports the EU composer host and the EU API host.